The "use" action on the account detail screen reaches into a login utility, BillTypeNavigator, both to show an interstitial before creating the book and to check login state. That couples the screen to the login module. It should rely on the shared ad and user-session helpers instead, with no change in behaviour.

When `tv_use` is clicked, the code wraps book creation in `BillTypeNavigator.navigate(this@AccountDetailActivity) { ... }` and branches on `BillTypeNavigator.isLoggedIn()`. The block builds a `BookTypeItem` with `booksType = accountType`. Logged-in users then create the book on the server, launching on `Dispatchers.Main` so the toast and `finish()` run on the UI thread. Everyone else has the book stored locally and the page closes. The navigator probably just shows an interstitial and then runs the block, so the login module is a poor home for it. I will call the ad module's `runWithInterstitial` extension on the activity, and the standalone `isLoggedIn()` from `app.user.common`. The block body and the coroutine handling stay as they are.

I need to confirm that `runWithInterstitial` runs the block even when no ad loads or the ad fails. I also need to confirm that `isLoggedIn()` reads the same session state the navigator used. Otherwise guest and logged-in users could take the wrong branch. Other callers of BillTypeNavigator probably need the same migration. A test should check that the block runs exactly once after the interstitial, and that each login state takes the correct branch.